The view-binding classes for MyMusicListActivity, RmdCourseListActivity and several layout bindings look up their views through R.ViewIds. The rest of the build works with the standard Android resource id class, R.id. Because of this mismatch, these bindings do not line up with the ids that the layouts declare. The binding classes should resolve every view through the normal R.id references so the screens can bind their headers, lists and refresh layouts. The required-view checks and the missing-id reporting should keep working exactly as they do now.

In MyMusicListActivity_ViewBinding, the constructor fetches leftImg, headerLeft, headerText, tvShowCache, desktopTaskbar, recyclerView and refreshLayout with ViewFinder.findRequiredViewAsType. Each id is passed as R.ViewIds.something. Android generates resource ids under R.id, so the cause is probably that the ids are being referenced through a class name that does not match the generated one. Whether R.ViewIds exists at all, or means anything different, still needs a look across the project. The practical fix is to point each lookup at R.id with the same field name and leave the rest of the call untouched: the source, the "field 'x'" message string and the expected view class.

I could add an alias class called ViewIds that forwards to R.id. That would only keep a second, non-standard naming around, and every other binding would still have to agree with it. The sibling files already use the same pattern: RmdCourseListActivity_ViewBinding, ActivityScholarshipselectorLayoutBinding and ActivityPromocodeBinding. Making one consistent switch to R.id in all of them is cleaner. In the ViewBinding-style classes, both the assignment to id and the findChildViewById argument have to move together. If only one of them moves, the missingId error path would report a different id from the one that was actually looked up. Other binding files probably carry the same pattern and need the same sweep.

After the change, the project has to compile with no remaining R.ViewIds references. A test should inflate each affected layout and construct its binding, and check that every field is non-null and has the declared type. It should also check that a layout missing one of these ids still fails with the field name in the message.